An error Driver built with a fresh Throwable as its default hands that placeholder to every view that binds. For example, the deletion-error display in EditProfileViewModel fires before any deletion has failed. Error Drivers should deliver only errors that actually happen, as Unit event Drivers already do.

Today Driver prepends its default with startWithItem unless the default is null or Unit. A Driver of Throwable, such as errorVisibility in EditProfileViewModel, which per its current doc comment starts with a fresh Throwable, therefore replays that dummy error through replay(1) to each new observer until a real error arrives. The view shows an error that never happened. Unit already gets the exception because its default only stands for the type. A Throwable default plays the same role, so I extend that condition to skip any default that is a Throwable. I could instead make callers pass no default, but the Unit convention already exists and keeps call sites unchanged.

The class doc and the errorVisibility comment both need to describe the new behaviour. The existing Unit test can grow to cover both cases. It binds a Driver of Throwable and checks that nothing is seen after idling. It then emits a real exception and asserts that exactly that instance arrives, next to the Unit event.